The Alsalor plan-change screen no longer builds against the shared app core that the other upselling screens have moved to. Its base activity no longer hands it the selected mobile line through a callback, the feature-toggle, error, banner and HTML helpers it imports have moved or changed shape, and the plan price model is no longer nullable. The screen should keep behaving as it does today, gated by the same remote switch, listing plans, showing an empty state when none exist, reporting other failures and routing banner taps, so the plan-change flow still works after the migration.

Right now the activity sets up its title with setScreenTitle and setMenuTitle in onCreate. Then, still in onCreate, it calls loadMobileService. Inside that callback it checks FeatureToggle.TURN_OFF_ALSALOR and only then selects the service and loads plans and status. The base activity now gives a session through an onSessionSuccess override instead, and it sets the title with setToolbarTitle. So I end onCreate right after the title. The feature gate moves into onSessionSuccess. There I cast currentSession.service to MobileService and do nothing if it is some other kind of service. The gate keeps the same flag name, TURN_OFF_ALSALOR, but it now comes from RemoteConfigFlag and goes through checkFeatureAvailable. The view model also needs the session, because the banner handler reads it later, so I call viewModel.setSession(currentSession) before the gate.

The sibling screens take the same approach. AlsalorPlanActivity already overrides onSessionSuccess and casts the session's service, so I follow that pattern rather than keep a local fetch of the line. The service model has changed as well. Plans are now loaded with mobileService.serviceId where the code used lineNumber. I should check that the repository's endpoint really expects that identifier.

Banner taps currently call BannerActionHandler.handle with a BannerActionContext built from the session's line number. The new handler, handleBannerAction, is a suspending call and takes a LinkManager built from the session's postLogin. So I launch it in lifecycleScope. That way the work is cancelled if the activity is destroyed mid-navigation, and it avoids an ad-hoc scope. The detail activity makes the same change, so banner routing stays consistent across the flow.

Plan loading errors now arrive as ApiErrorState, not ErrorState. The 204 check stays: "no content" still means there are no plans and shows the empty state. Any other code becomes handleError with an ErrorResponse<Any> carrying the code and message, instead of showError(ApiError). I keep the ErrorState import in case other observers in the file still branch on it, and I'll look through the remaining when blocks to confirm. The detail activity added else branches because its state type is no longer exhausted, and this file may need the same.

Several smaller things move too. HTML-to-plain-text becomes a toPlainText extension. The scroll container in the base binding is now sv_main. PlanFeatureView is now an alias of the core FeatureView. The detail intent builder's parameter is renamed from plan to availablePlan. In the price model, planCharge, totalWithTaxAmount, taxAmount and taxDiscountAmount are no longer nullable, so the `!!` operators go away. The comment above the subtitle assignment still says a null charge or amount throws, and that is no longer accurate, so I should reword it while I'm there. The discount branch itself stays the same. The strike-through still shows the tax amount, and the duration line is still hidden when there is no period.

For tests, I want to check several things. With the remote flag off, no plans or status are requested. For a mobile session, loadAvailablePlans receives the service's serviceId and the current plan code. A non-mobile session triggers nothing. An ApiErrorState with code 204 shows the empty state, and any other code reaches handleError with that same code and message. A banner tap calls handleBannerAction with a LinkManager for the session's postLogin. A prepaid current plan, whose plain-text title matches the prepaid string, still hides the detail, the expand arrow and the subtitle.